The montage screen keeps its own range model and player-position call, while the other editor screens and the frame track are moving to one shared clip model and player API. Montage should use those shared pieces, so that one range type serves every editor screen without its own variant.

MontageProgressTask reads the player position through playerHelper's getter and falls back to 0 when there is no helper. It takes the playback window from selectedRange's startMs and endMs, or uses 0 to totalDurationMs when nothing is selected. The player helper now exposes position as a property, and the selected range becomes the shared clip type. That type has startAtMs, endAtMs and a duration() method, so the task must read those names. I could keep startMs and endMs as aliases on the old type, but then two range types would sit side by side and could drift apart. A single model that the track view, the slider and this task all read is cleaner.

The behaviour should not change. A null helper still yields 0. A null range still covers the whole video. Progress is still shown relative to rangeStart, and playback still stops and resets at the window end. MontageTimelineSlider needs the same renames: startAtMs and endAtMs, duration() instead of durationMs(), and the activity's timeLine property. Any other users of the old range type probably need a look too. A test should pin down the relative progress, for example 7000 minus 5000 giving 2000, and the stop at rangeEnd, both with and without a selection.